The offer GUI test scans the view's children for sprite image views in two places: once to collect the numbered icons, and again, inline in a test, to count the "bubble" and "bubblereflection" sprites. The second copy is long and hard to read. I want one shared way to gather sprites by identifier, so that both the icon lookups and the bubble assertions use it. The checks themselves must stay the same.

Right now `icons()` walks `view()`'s children and keeps each `SpriteImageViewImpl` whose identifier matches the regex "[0-9]". Later, the release-speed test repeats that walk by hand. It collects every sprite identifier into a list of strings and uses `Collections.frequency` to assert there are exactly 2 "bubble" and 2 "bubblereflection" entries. The two loops differ in the filter and in whether they keep the view or its identifier. I plan to pull the loop out into a helper that takes the identifier pattern, and make `icons()` a one-line call to it with "[0-9]". The bubble assertions then become size checks on that helper's result.

I'm keeping the helper's parameter a regex passed to `String.matches` rather than switching to plain equality, because `icons()` needs a pattern. The edge case is whether regex matching still means the same as the old `equals`-based frequency count. It does: `matches` requires the whole string to match, so "bubble" won't pick up "bubblereflection", and neither literal contains regex metacharacters. The counts of 2 and 2 therefore mean the same thing as before. Once the inline loop is gone, I should check whether `Collections` is still used anywhere in the file, and drop the import if it isn't. The existing assertions stay as the pin. No new behaviour needs testing.